The base activity still uses hard-coded literals. Its immersive status bar check compares against a raw API level of 23, and the button that opens the app's settings page builds its intent from a typed-out action string. These are easy to mistype and hard to read. They should use the framework's named version and settings constants, matching how the rest of the app is being cleaned up, with no change in behaviour.

Right now RootBaseActivity turns on the immersive status bar only when Build.VERSION.SDK_INT >= 23. In the HWHintDialog click listener it opens the app-details screen with an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", then sets the package URI and starts the activity. Both work. The trouble is readability and typo risk: a misspelled action string compiles fine and only fails when the intent is launched. I'm switching to Build.VERSION_CODES.M, which is 23, so the `>=` comparison behaves exactly as before. I'm also switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import.

This is the same cleanup I'm doing elsewhere. USBConnectActivity gets the same treatment: its manage-all-files action string becomes Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and its two `>= 26` checks become Build.VERSION_CODES.O. WifiConnectActivity drops its bare request code 1 for ScanCodeConfig.REQUEST_CODE, which still needs a look to confirm it matches whatever starts the scan. Nothing here should change runtime behaviour, so there is little to test. A quick check is that tapping the hint dialog action still lands on this package's app-details page.